The game's entry code reaches the scheduler and the camera-following classes through opaque single-letter names such as b.a_2.a and b.d.a.f. Nobody can tell what those calls do without opening them. The calls should read by meaning, with behaviour unchanged, so the startup code is maintainable.

Right now the KatarsisGame constructor hands its Scheduler to b.a_2.a. That method only stores the scheduler in a static field. Its other method, b, runs a Runnable right away when the scheduler is idle and otherwise posts it. Later, create registers a tween accessor for b.d.a.f using b.d.a.a_2. Neither name says what it is. The problem is only readability, so I'm renaming: the holder moves into com.games.katarsis.scheduling as SchedulerHolder with setScheduler and post. In b.d.a, f becomes FollowCamera and a_2 becomes FollowCameraAccessor. I'm keeping that package where it is and importing the new names rather than moving it in the same step.

The same renames have to reach every caller. GameScreen.restart and TutorialScreen call post. SmokeTrailSystem uses CameraTarget, FollowCamera and FollowCameraDebugRenderer. Other call sites probably still need a look. The order stays as it is: the scheduler is set in the constructor before anything can call post. The build compiling is the main check. A small test that post runs inline when idle and defers otherwise would pin down that behaviour.